In the load/unload inquiry screen, the loops that split a comma-separated waybill number and build packing data use a local variable named `dl` for both delivery-unload and warehouse-load records. The name is misleading for the warehouse case. Rename these locals so each name reflects its type, with no change in behaviour.

Both loops do the same thing. Each splits `data.waybillNumber` on commas with `Utils.getListArray` and, for every entry, clones the record with that waybill. One loop uses `cloneDeliveryUnload` and passes the clone to `createDeliveryUnloadPackingData`. The other uses `cloneWhseLoad` and passes it to `createWhseLoadPackingData`. In both loops the clone sits in a local called `dl`. For the `WhseLoad` loop that name hints at a delivery object, and a reader could confuse the two branches. I'm renaming the local to `du` for `DeliveryUnload` and `wl` for `WhseLoad`, which matches the type initials.

The variables are local to each loop body, so nothing outside needs to change. I'm leaving the redundant `new DeliveryUnload()` / `new WhseLoad()` allocation alone, even though it is overwritten straight away. Removing it is a separate cleanup, and this stays a pure rename. No new test is needed. The existing behaviour for a single waybill and for comma-separated waybills should stay exactly the same.